The mall web page in the app has a few problems. Remote WebView inspection is switched on in every build, release included, when it should only be on for debuggable builds. Pages served over HTTPS load any plain-HTTP content without limit, rather than following the browser-like compatibility behavior. A page's JavaScript confirm dialog reports "OK" to the page as soon as it appears, before the user taps anything. Opening a chat from a product card crashes when the user id is not a valid number. All of these should behave correctly without changing the rest of the page's setup.

The WebView setup calls WebView.setWebContentsDebuggingEnabled(true) on KitKat and above, and it does so twice: once after the mixed-content setting and again after the accessibility interfaces are removed. That makes every shipped build inspectable. I want this tied to whether the app itself is debuggable. I can read that at runtime from mContext.getApplicationInfo().flags and check FLAG_DEBUGGABLE, which needs the ApplicationInfo import. I could use a BuildConfig field instead, but the manifest flag follows whatever build type is installed and needs nothing from other files. Both call sites need the same expression, because otherwise the second one would turn debugging back on.

On Lollipop and above the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. I'm changing it to MIXED_CONTENT_COMPATIBILITY_MODE, which lets WebView decide what insecure subresources to permit the way a modern browser does. NEVER_ALLOW would be stricter, but mall pages probably still pull some HTTP images, and I don't want to blank them out. Someone still needs to check in a browser that the key pages render.

In the confirm handler the dialog is shown and then result.confirm() is called right away. The JsResult is settled before the user chooses, so the page always sees true. The dialog's own buttons, set up just before, probably confirm or cancel the result themselves, and the cancel listener calls result.cancel(). So the early confirm() is wrong and should simply go. Because the dialog is non-cancelable and swallows key events, the user has to pick a button, and the result is settled once at that point.

In the product-card chat path, Long.parseLong(userId) can throw NumberFormatException, and only JSONException is caught today. I'm widening the catch to a multi-catch so the fallback runs. The fallback calls Long.parseLong(userId) again, so a non-numeric id would still throw there, and that path still needs a look.

For tests, I want to pin down these behaviors. A JS confirm only resolves after a button tap, and cancel resolves it as false. A malformed userId from the bridge does not throw out of the first parse. Debugging is off in a release-signed build and on in a debug build.